WrapTight and its sibling wrapping and positioning handlers still import ElementHandler from the old io.xml package and override the old startChild hook. ElementHandler has moved to format.xml and now calls createChild, so these handlers must follow or they will not compile.

WrapTight extends ElementHandler from com.lanrobex.office.powerpoint.io.xml and overrides startChild. When the child element is wrapPolygon, it builds a new WrapPath and keeps it in wrapPolygon, so a second wrapPolygon replaces the first. The base class now lives in com.lanrobex.office.powerpoint.format.xml and names its per-child factory hook createChild. The old import and the old method name leave WrapTight out of step with the base. Because of @Override, the old name will probably fail to compile against the new base.

I could add a startChild bridge in the base class, but that keeps two names for one hook. I will change the import and rename the method, and leave its body exactly as it is. AlignHType, PositionH, WrapSquare and the wordml schema classes get the same treatment, and any remaining callers of startChild still need a look. A parsing test should check that wrapPolygon still fills wrapPolygon through createChild and that a repeat replaces the earlier one.